Today, working out which kinds of payment an offer accepts, with every card brand counted as "credit_card", only works when you start from a wallet. The open-session screens work with fetched offers that may not belong to any wallet, so they cannot ask an offer directly. The offer itself should answer this, and the wallet should keep giving the same answer as before.

At present the only way to get the accepted payment types is the extension property `Wallet.allAcceptedOfferPaymentTypes`. It reads `offer.paymentMethods`, lowercases each one with `Locale.ROOT`, turns any name that matches a `PaymentOptionCreditCards` constant (compared in lowercase) into "credit_card", leaves everything else as it is, and removes duplicates. The open-session state keeps a list of `Offer`s separate from its wallets, so code there has no wallet to call this on. The cleanest fix is to make this an `acceptedPaymentTypes` property on the `Offer` data class itself, next to `offerChargeOptions`. I could instead copy the mapping into the open-session code, but then the two copies could drift apart.

I keep the wallet property and make it delegate to the offer, so existing callers still compile and still get the same list. The edge cases carry over unchanged. Mixed-case brand names still collapse into one "credit_card" entry. Unknown methods pass through in lowercase. `distinct()` keeps each type where it first appears. A test should check that an offer listing two card brands plus another method gives back "credit_card" and that method with no duplicates, and that the wallet property returns the same result.